The tip dialog that is meant to carry a title shows only its note and two buttons. So when the account settings screen asks whether to unbind WeChat, the question "是否解除微信绑定？" never reaches the user. The dialog should show the title it is given, above the note, so that callers' questions are visible. The visible text should be pinned by a test.

Today the binding class for the with-title tip dialog holds only the root LinearLayout, cancelButton, confirmButton and note. Its bind method looks up those three children by id and throws "Missing required view with ID" if one is absent. There is no field for a title, so DPSCommonWithTitleTipDialog has nothing to put its "title" argument into, and the unbind question shows up untitled. I'll add a non-null title TextView and pass it through the private constructor. In bind I'll look it up with ViewBindings.findChildViewById against R.id.title after the note, breaking to missingId the same way the others do. A missing title then fails loudly instead of quietly showing nothing.

This needs the layout to actually contain a TextView with id title. I still need to check that, because otherwise bind will now throw for every user of the dialog. In onViewCreated the dialog calls binding.title.setText with arguments?.getString("title"). An absent argument just gives empty text, which I think is fine. The test in AccountSettingActivityTest should give user 2 a unionid, click weCharBindLayout, and find the "Tip" fragment. It should then assert that the title view's text is the unbind question. An @After block should reset unionid and wechat_nickname so later tests start from an unbound user.